The InfoBar's shared dismiss-icon content is typed as a raw three-argument function carrying a Composer and an Int and built through composableLambdaInstance. Callers cannot pass it where a composable row-content lambda is expected. It should be ordinary composable row content that still shows a decorative dismiss icon.

Right now `lambda$1311662012` is declared as Function3<RowScope, Composer, Int, Any?> and built by handing a key, a tracking flag and a one-parameter `@Composable { _: RowScope -> }` lambda to composableLambdaInstance. The declared type exposes the composer plumbing instead of a composable function type. The lambda inside takes only the RowScope, so it does not line up with the three-argument type it is stored under. Anything that wants `@Composable RowScope.() -> Unit`, such as a button's row content, cannot take this value directly.

I type the property as `@Composable RowScope.() -> Unit` and assign a plain lambda that calls Icon with Icons.Default.dismiss and a null contentDescription. This matches how the sibling singletons are being written as plain composable lambdas, and it avoids hand-building the wrapper. I keep the property name, its `internal` visibility and the `private set`, so existing references still resolve. Call sites that invoke the value with explicit composer arguments probably need a look. A test should check that the dismiss icon renders inside the bar and carries no content description, so accessibility services keep treating it as decorative.